In the invite-to-group personal info list, scrolling to load more shows only the newest page and drops the rows from earlier pages. A later page should add to what is already listed, and a pull-to-refresh (page 1) should still start fresh. Also, when the last short page arrives, the load-more spinner should stop instead of staying stuck.

Today sendHttpRequest clears mList on every successful response with data. It then fills mList from the new page, empties the adapter, and calls setList(mList), so each page replaces the one before. The doc comment says so, but it is wrong for a paged list. The fix is to clear mList only when page is 1. Later pages then accumulate in mList, and since the adapter is still emptied and given the whole mList, I don't need a separate addData path. Keeping setList on the full list avoids touching the adapter logic. I'll update the comment to match.

There is a second issue in the same block. When a page comes back with fewer than limit rows but more than zero, the code disables load-more but never calls finishLoadMore, so the footer can keep spinning. I'll finish it before disabling. A test should check two things. Loading page 2 leaves page 1's rows in place followed by page 2's. A refresh back to page 1 shows only page 1's rows. The empty-response path probably needs a look too.